The factory lambda that supplies the ViewModel factory for the preference fragment does not build as valid Java. Its constructor sets fields before calling super, and it overrides a method named e() instead of Function0's invoke(). It also calls helpers with unclear short names instead of the public lifecycle and Kotlin APIs. It should compile and read plainly, with the same factory choice as today, so the preferences ViewModel can be created.

FactoryProvider now stores the fragment and the owner Lazy and only then calls super(0). Java rejects that order, so super(0) has to come first. The override is named e(), which does not match Function0's invoke(), so createViewModelLazy would never call it as the factory producer. The body gets the owner through FragmentViewModelLazyKt.a, and its names s() and Intrinsics.e are unclear. I am replacing them with an explicit cast of $storeProducer$delegate.getValue() to ViewModelStoreOwner, getDefaultViewModelProviderFactory() and Intrinsics.checkNotNullExpressionValue. The logic stays the same. It prefers the owner's default factory if the owner implements HasDefaultViewModelProviderFactory, and otherwise falls back to the fragment's own factory, which is checked for null with the same "defaultViewModelProviderFactory" message.

ViewModelStoreGetter, CreationExtrasProvider and ViewModelStoreProvider have the same constructor order and e() naming, so they get the same fix. BasePreferenceFragment moves to LazyKt.lazy, Reflection.getOrCreateKotlinClass and createViewModelLazy. In that fragment the owner is the fragment itself, so the fallback branch is probably rarely taken. If the Lazy produces something that is not a ViewModelStoreOwner, the cast throws. The Lazy uses NONE mode, so the first read must stay on one thread. A test should check that getViewModel() returns a PreferencesViewModel from the fragment's own store, built by the owner's default factory. It should also check that repeated calls return the same instance.